On the card-scanning camera screen, the light/flash control's top margin is wrong. It takes the layout's bottom margin value, so any top margin set in the layout is lost and the control can end up in the wrong place. The top margin should stay as defined in the layout.

On the first layout pass, guarded by firstLayoutPending, the code reads lightLayout's RelativeLayout.LayoutParams and calls setMargins. It wants to lift the control above the bottom panel, so it sets the bottom margin to bottomMultiLayout's measured height plus 64dp converted with DensityUtils.dip2px. Left and right margins are passed through unchanged. The second argument, which is the top slot, gets layoutParams.bottomMargin instead of topMargin. That is a copy slip. Whatever bottom margin the layout XML declared gets written into the top margin, and the real top margin is thrown away.

The fix is to pass topMargin in that slot. This matches how left and right are already kept. Only the bottom margin is meant to change. I don't need to rework the approach. Setting the params once in the first layout callback already works, and nothing else depends on this line. A check should confirm that after the first layout, lightLayout's topMargin still equals the value from the layout resource and its bottomMargin equals the panel height plus 64dp. It should also confirm that later layout passes do not reapply the margins.